The coupon list click handler in CouponFragment, like many other adapter click handlers across the app, is cluttered with explicit casts on values taken from adapter getItem and getData lookups, such as casts to StoreCanTakeConpouResult.RecordsBean. These casts are redundant when the adapter is typed to its item class. They make the handlers hard to read and hide type mismatches. They should be removed with no change in behaviour.

In onItemChildClick, both the tv_to_use branch and the receiveTv branch fetch a coupon record through cartCouponListAdapter. Every fetch is cast to StoreCanTakeConpouResult.RecordsBean, and the receiveTv branch does this four times in one block. The record then goes to useCoupon, get_coupon_click, couponTake and maidian. I take cartCouponListAdapter to be declared generically over RecordsBean, so getItem and getData().get already return that type and the casts do nothing. That needs confirming against the adapter's declaration, because if the field is a raw BaseQuickAdapter, dropping the casts breaks compilation. The cleanest fix is to delete the casts and let the generic type flow through. I won't add new local variables or restructure the handler, since the comment says getItem(position) and getData().get(position) are the same element and I want the call order unchanged. The click tracking, the take request and then the detail tracking should keep their order.

The same redundant-cast pattern appears in other places: MerchandiseDetailActivity's combo cart calls, StoreListAdapter, EnterpriseQualificationFragment, GoodsCategoryFragment, CouponChooseNewDialog, QualificationRenewalActivity and others. Where a cast was the only use of an import, such as Goods or MultiItemEntity, that import goes too. Nothing here changes at runtime, so the real check is that the build compiles cleanly. A test should confirm that tapping receive still calls couponTake with the same activityMainId and record as before.